Some local variable names in the shared utility class say the wrong thing. In formatTimeZoneOffset a variable called `abs` actually holds the sign, and a JSON array is called `jSONArray`. Renaming them so each name matches what it holds makes the code easier to read and maintain. Behaviour must not change.

Right now formatTimeZoneOffset divides the millisecond offset by 60000 into `m`. It sets `abs` to -1 or 1, negates `m` if it is negative, and returns (m % 60 + m / 60 * 100) * abs. The name `abs` is misleading, since the value is the sign and the absolute value is what `m` becomes. I'll rename them to `sign` and `minutes`. In toJsonValue the array branch builds a `jSONArray`. That name is awkward, so `array` reads better. I'm keeping every expression and branch exactly as it is, so the documented examples, 530 and -500 with leftover seconds truncated, still hold.

Other files get the same kind of renaming at the same time. In GooglePlayBilling, for example, `priceJsonList` actually collects purchases and `tokenId` holds the userName. Because these are only local renames, nothing outside the methods depends on them.